Feature gating is split across several places. Settings, the main page and MainActivity ask ConfigManager about effects, ultra-HD switching, OSS and track switching. The forbidden-function rules pushed from the server are held elsewhere, and PreferenceStore is imported from three different packages. Callers should use one shared source of forbidden-feature rules and one preference store.

Today the rules class holds the pushed forbidden list and reads it through a PreferenceStore from a "store" package. Callers such as BaseSettingsFragment, MainActivity and MainPageDelegate don't use it. They ask ConfigManager whether effects, UHD switching, OSS or track switching are enabled, and they import PreferenceStore from "prefs" or "cache". So a feature the server forbids can still show up if ConfigManager disagrees. The preference import fix is small: point the rules at the new PreferenceStore in the storage package, which is backed by SharedPreferences and initialised from App.onCreate.

To get callers off ConfigManager, they need a shared instance of the rules. I'm giving ForbiddenFuncRules an eagerly created static INSTANCE with getInstance(), matching PreferenceStore's pattern. ControlForbiddenRules gets the same treatment. I'm leaving out constructor injection because every call site is a static lookup today. Callers then switch to isEffectAllowed, isUltraHdAllowed, isRecordShareAllowed and isOriginalAllowed. The class comment says a null list means everything is allowed, and that should hold before anything is pushed.

The other callers of ConfigManager and the old PreferenceStore locations still need a look. Tests should check that getInstance returns the same object every time. They should also check that each allowed-check returns true when the list is null and false when the list contains the matching entry.